SelectActivity, SplashActivity and GalleryActivity each have a small per-activity cache of findViewById results. Its method and backing field have unclear names built from underscores and dollar signs, `_$_findCachedViewById` and `_$_findViewCache`. These names do not read like the rest of the code and are awkward to search for. They hide what the helper does and invite confusion when someone reads the button wiring or the splash animation. I want the helper and its field to have plain, descriptive names in every activity that has one, and every caller updated to match. Behaviour stays exactly as it is now.

In SelectActivity, `_$_findCachedViewById` lazily creates a HashMap in `_$_findViewCache`. It looks up the id, and on a miss it calls findViewById and stores the result. `onCreate` uses it to fetch the five menu buttons (drw_board, gallry, rate, adv_vers, remove_ads) and attach a SelectActionListener to each, with indices 0 to 4. SplashActivity and GalleryActivity carry identical copies of the helper, and SplashStep reaches into SplashActivity's copy for the logo and name views. The only problem is the naming. The logic is fine for this purpose, so this is purely a rename.

I'll call the method `findCachedView` and the field `viewCache`. I'll apply the same names in all three activities so they stay consistent. I could pull the helper into a shared base activity to remove the duplication, but that is a structural change. It would touch class hierarchies and is beyond what I want here, so each activity keeps its own copy. I'm also leaving the method body alone, including one quirk GalleryActivity's comment already notes: a stored null looks like a miss, so a missing id is looked up again on every call. That behaviour carries over unchanged.

Because the method is public, every external caller has to be renamed at the same time or the build breaks. SplashStep is the one I know about, and its case 1 branch needs updating. The anonymous Runnable inside SplashActivity also calls the helper. I should still search the project for any remaining references to the old names before finishing. There's no behaviour to test beyond compilation. A quick manual pass should confirm that the splash logo and name still appear, the gallery still shows its list or the empty message, and all five select buttons still respond.